The progress bar view class is hard to read and maintain. Its constructors, overrides and helpers use meaningless parameter and local names such as paramContext, paramInt1, localTypedArray, localObject and paramAnonymousParcel. These names hide what each value is: a measure spec, a saved state, a drawable's clip flag, a parcel being read. Reviewers and new contributors have to work out each one from context. We want the class to use descriptive, conventional Android names throughout, with behaviour left exactly as it is, so that later fixes in this view are easier to make and review.

Today the class works, but almost every method signature and local uses placeholder names. The constructors take paramContext, paramAttributeSet and paramInt, and pull attributes through localTypedArray and localDrawable. onMeasure takes paramInt1 and paramInt2, which are really the width and height measure specs. onSizeChanged takes four paramInt arguments that are the new and old sizes. The saved-state class and its Creator use paramParcel, paramParcelable and paramAnonymousParcel. None of this is a bug, but it makes the code tiring to follow. For example, in createProgressDrawable the boolean argument decides whether a bitmap layer gets wrapped in a ClipDrawable, and its name says nothing of that.

I'll rename in place and not restructure anything. The two attribute-reading constructors are near copies and could share a private init method. The two null checks around currentDrawable in the level-setting code are also redundant. Folding those together is tempting, but it changes control flow and makes the rename harder to check. Keeping this strictly to identifiers means each change can be checked by eye as behaviour-neutral, with the same calls in the same order.

For names I'll follow Android framework conventions, since readers know them from the platform. Constructors take context, attrs and defStyleAttr. onMeasure takes widthMeasureSpec and heightMeasureSpec. onSizeChanged takes w, h, oldw and oldh. onRestoreInstanceState takes state. writeToParcel takes dest and flags. The Parcel constructors take in, and the Creator's newArray takes size. Locals follow what they hold: typedArray, drawable, result, layerDrawable and newLayerDrawable in the layer rebuild, task for the reused RefreshTask, and superState and savedState in the save and restore paths. The flag in createProgressDrawable becomes clip, because it is true for the progress and secondaryProgress layer ids and triggers the ClipDrawable wrap.

A few odd bits I'll leave as they are. The Bitmap local in createProgressDrawable is named params, which is unclear, but it isn't part of the parameter cleanup. The byte parameter on the second Parcel constructor only serves to pick an overload, so I'll keep paramByte rather than invent meaning for it. The loop counters i, j, k and l stay as well. The styleable indices passed to getDrawable and the getters stay as raw numbers, since giving them names would be a separate change.

The main risk with renaming is shadowing. setProgress's parameter becomes progress, which now shadows the progress field. The body only forwards the argument to setProgressInternal, so that is fine. The level-setting method already uses id and progress without this. The constructors read this.progress and this.secondaryProgress explicitly, so renaming their locals can't capture those fields. In createProgressDrawable the parameter becomes drawable, which doesn't clash with the bitmap field. The only other member it touches is the progressDrawable field used in verifyDrawable, and there I compare the parameter against this.progressDrawable explicitly. All of this is private or local to the method, so no callers elsewhere need updating. Overridden framework methods keep their signatures apart from parameter names, which Java ignores for overriding.

For tests, the behaviour to keep is what the existing comments describe. Max is applied before progress, so max 50 and progress 80 from attributes gives progress 50. onMeasure clamps intrinsic size into the min and max range and then adds padding, so an intrinsic width of 100 with bounds 24 and 48 measures 48 plus padding. A save-and-restore round trip through a Parcel must keep progress and secondaryProgress in the same order. A layer drawable with progress layers must still come back with the same layer ids.